The base library's utility classes now live in the `com.bradavan.lib.base.utils` package instead of `com.bradavan.lib.base.util`. The dp-to-pixel converter's method is now called `dp2px`. App code that still imports the old package or calls the old method name no longer compiles. Every call site needs to point at the new location and name.

The alarm adapter imports `DateUtil` and `DensityUtils` from `com.bradavan.lib.base.util`. For the first row it sets the top padding of `img_progress` with `DensityUtils.dpToPx(5.0F)`. The library's `DensityUtils` now sits in the `utils` package and offers `dp2px(float)`, which computes `dp * density + 0.5f` and truncates to an int. So this file breaks on both the imports and the call. The fix is mechanical: switch both imports to `utils` and rename the call to `dp2px`. The row logic, colors and image flags stay as they are. I could keep a shim in the old package, but other files such as `LogTrace`, the alarm bean and `LibInitializer` are already moving to `utils`. A single location is cleaner.

One thing to check is that `dp2px` depends on `DensityUtils.init` having set `density` first. Otherwise the padding comes out as 0 px. `LibInitializer` imports the new class, so it probably still calls `init`, but I'll confirm that. I also need a project-wide search for any remaining `lib.base.util.` imports. A build plus a check that the first row keeps its 5dp top padding covers it.